Requests in the password-recovery screen and elsewhere tie themselves to the screen's lifecycle through an unclearly named helper call, `RxLife.c`. We want every such site to use the lifecycle library's readable `as` entry point, so the binding is obvious and consistent across the app.

In this fragment, two request chains are bound to the fragment through `RxLife.c(this@FindPasswordFragment)`. One is the SMS code check stored in `checkCodeDisposable`. The other is the code-fetch chain that ends in `getCodeDisposable`. The intent is plainly to have the library stop the request when the fragment goes away, but the one-letter name hides that. The same pattern recurs in other screens, sometimes through a class named `f_2` with a `subscribe` spelled `b`. So I am switching all of them to `RxLife.as(owner)` and plain `subscribe`, rather than adding a local wrapper that would just add another name.

The owner passed stays the same, so the binding should not change. In Kotlin, `as` is a keyword, so the call needs backticks, as the existing `.as` call beside it already has. Java sites can call it directly. Imports of `f_2` have to become `RxLife` wherever it was used. I still need to check the files not covered here for leftover `c` or `f_2` calls. A test should confirm that the code check and the code fetch are disposed when the fragment is destroyed, and that no callback runs afterwards.